The play-sequence strip at the top of the seat selection screen no longer fits the rest of that screen. The controller is still built against an older booking-parameters holder and seat repository. The seat activity now keeps its booking state in the seat-limit intent and loads seats through its seat view model, so the strip can't be wired up.

The strip should read its codes and date from the same booking intent the activity holds and load seats through the activity's view model. When the user picks another showing, that intent should be updated. The "change sequence?" confirmation should use the same dialog as the screen's other prompts, so behaviour and look stay consistent.

PlaySequenceController takes a BookingParams and a SeatRepository in its constructor. When the strip first loads, and again when the user picks another item, it reads the cinema code, screen code, play date, schedule code and screen number from bookingParams and passes them to seatRepository.loadSeats. After a reload it records the chosen detail with updateBookingSeatCount. If the current selection may not be changed, it asks through CommonDialog. It scrolls to the selected item with HourScroller. The activity no longer keeps any of those types. Its bookingInfo and messageSource are both SeatLimitIntent, and seatViewModel is a SeatViewModel, so the controller has nothing valid to be handed.

I plan to change the constructor to take a SeatLimitIntent and a SeatViewModel, keeping the field names bookingParams and seatRepository. That way the bodies that call getCinemaCode, getScreenCode, getPlayDate and getScreenNo stay as they are, since the intent now offers those getters. The schedule code becomes the intent's extraStringI property rather than a getter. The intent already exposes getRequestCode for that value, but reading the property directly is just as clear. I could instead keep a thin BookingParams wrapper around the intent. That would leave two objects describing one booking, and the activity already gives out a single intent, so I'd rather drop the wrapper.

Recording the chosen detail becomes updatePlaySequence. This is more than a rename. The intent's code, date and count getters all derive from its play-sequence detail, so replacing the whole detail is probably what makes the next reload use the new screen and sequence rather than stale values. The null guard on selectedDetails stays, so a reload that finds no detail leaves the intent as it was.

The confirmation dialog moves to CinemaDialog.AlertDialogBuilder with setButtonType, setResultListener and CinemaDialog.ResultType.OK. SeatLimitMessages makes the same move, so the seat screen ends up with one dialog family. The OK branch still calls onSelectionChanged with true and reloads. The cancel branch still goes through the existing restore path using the companion's selectedItem. Scrolling switches to CenterScroller's centerPosition, called with the index as before. PlaySequenceItem's selection flag is read as isSelected() everywhere: the adapter's getSelectedIndex, the background and text-colour choice, and onItemClick. I still need to check that the item class now exposes it as a function. The other collaborators need a look too: SeatViewModel.loadSeats should accept the same arguments and callback shape that SeatRepository did. CenterScroller needs a centerPosition that takes an Int. The activity's construction of the controller must now pass bookingInfo and seatViewModel.

There are a few edge cases. Every one of the getters the controller calls returns "" when the intent has no play-sequence detail, so a first load before any detail is set will send empty codes. It won't crash, but the view model should behave sensibly in that case. getSelectedIndex still returns -1 when nothing is selected, and that value goes straight to centerPosition, so the scroller should tolerate it. The canChangeSelection check only prompts when it returns false; a null callback still changes the selection without asking.

A test should check three things. First, choosing a new sequence leaves the intent reporting that sequence's screen code, screen number and seat count, and a later load uses them. Second, OK in the dialog reloads and reports true, while cancel restores the earlier selection. Third, getSelectedIndex gives the selected position, or -1 when nothing is selected.